On a page that hosts a single channel fragment, turning the phone can leave the page wrong after it is rebuilt, with the channel duplicated or not shown. After rotation the page should show exactly one channel, the one originally opened.

In onCreate I read the saved "_fragment_tags" list and rebuild the fragment stack before calling super.onCreate. The support FragmentManager only restores its fragments inside super.onCreate, so whatever that block looks up probably comes back empty at that point. The page then likely builds its channel again next to the restored one. Calling super.onCreate first means the restored fragments already exist when the stack is rebuilt. I'd rather fix the order than stop the manager from restoring fragments.

The removal path also needs care. After taking a fragment off fragmentStack it always calls switchFragment(top, true), even when top is null or is already currentFragment. In those cases I only want to remove the fragment in a transaction, clear currentFragment if it was the one removed, and return. A Robolectric test should open channel 1, change orientation, and check that there is one visible ChannelFragment whose chnlId is "1".